The login gates in the action router and related navigation code ask the auth store and app settings the same questions under different names. "Is someone signed in" is read as authenticated in some places and signed in in others. The "login is mandatory" setting appears under a links-preferred name here and a login-required name elsewhere. This makes the routing rules hard to read and easy to get wrong. Every routing path should ask both questions in one consistent way, and the outcome of each path should not change.

In this router, the details route for a TV series and the "open links" return target both send the user to login when two things hold: getAppSettings().isLinksPreferred() is true and getAuthStore().isAuthenticated() is false. In that case the login intent carries a details Destination and return_open set to true. Two other places check only isAuthenticated(). startLoginFlow uses it to choose between the activity class and a login intent. The pair-code branch uses it to choose between DevicesActivity.intentWithCode and a login intent whose return target carries the code. Elsewhere the same checks appear as isSignedIn() and isLoginRequired(). LoginLauncher already has a wrapper named isLoggedIn.

I will settle on isLoggedIn() for the auth check and isMandatoryLogin() for the setting, and apply them the same way across the router, Navigator, LoginLauncher and the dialogs. One option is to route everything through LoginLauncher.isLoggedIn(). I prefer direct calls on the auth store, because the other call sites read it directly, and a single accessor name removes the drift without adding indirection. I am assuming the links-preferred accessor here and the login-required accessor in the deactivate dialog read the same setting. That needs confirming before I merge them. The comment above the series gate still speaks of links being preferred, so it also needs a look.

The routing results must stay exactly as they are. Each login intent must still carry its return target with return_open true. The "open_links" argument must still separate the links target from the plain details target. A test should pin down each branch: setting on and signed out leads to login; signed in or setting off leads to details. It should check that startLoginFlow opens the activity only when signed in. It should also check that a valid pair code goes to DevicesActivity when signed in and otherwise to login with the code in the return extras.